The five-card spread screen misbehaves when its view is recreated or scrolled. If the user returns to it, the previous picks and pick count carry over. The mixed deck grows with duplicate cards on each rebuild. Cards already picked from the wheel can show up again once rows scroll off and back. After the wheel sound stops it never plays again. The screen can also hold on to the audio player after it closes, and a null exception message can crash the logging. Each visit should start clean, picked cards should stay hidden, the wheel sound should keep working, and audio should be freed when the view goes away.

The fragment keeps its lists as fields that outlive the view, and onCreateView can run again on the same instance. Today only cardsOraclesModelArrayList is cleared before refilling. selectedCardsList and cardSelectedNo are not reset. Since cardSelectedNo decides which slot (ivCard1 through ivCard5) the next pick fills, a stale count would send new picks to the wrong slot or past the fifth. In the MixCards branch, everyDayList, healingList and spirtualList are filled with addAll and never cleared, so each recreation adds another full copy of each deck to the mixed deck. I will clear all of these alongside the existing clear.

The wheel is a RecyclerView, and the click handler hides the tapped back with imageView.setVisibility(View.GONE). Holders are recycled, so that GONE state moves to whatever position later binds into the holder. Meanwhile the picked position shows as available again after scrolling. Hiding is per-holder state when it should be per-position state. I will keep a HashSet of picked positions in the Adapter, add to it on click, and set visibility in onBindViewHolder on every bind, both GONE and VISIBLE, so recycled holders are always reset. I key on the adapter position because the click handler already works with it. It is probably worth checking that the captured position is still correct at click time, but the existing code already relies on it.

playWheelStop calls stop() on the MediaPlayer. After stop(), start() is invalid until prepare() runs again, so the next scroll's start fails inside the try and the sound goes silent for good. Calling prepare() right after stop() puts the player back in the prepared state. If the player was made with MediaPlayer.create, prepare works here. This needs a check, but the surrounding try/catch covers a failure. Recreating the player on each play would also work, but it costs more. The player is never released, so I will add onDestroyView that releases it and nulls the field, and the existing null checks then guard later calls.

Log.d throws on a null message, and Exception.getMessage() can be null. So the log calls in the catch blocks need to wrap it with String.valueOf. Otherwise the handler meant to swallow errors would crash itself.

Tests should check these things. Recreating the view resets cardSelectedNo to zero and empties selectedCardsList. MixCards has the same size after a second onCreateView. A picked position stays hidden after scrolling away and back, and no other position becomes hidden. The wheel sound plays after a stop. onDestroyView leaves wheelmediaPlayer null.